The free play tests only check that touching the pad area plays pad 1's sample. Nothing checks that switching to the next group of pads from the top bar makes the same touch play pad 13. Nothing covers the metronome in free play either. It should start on a track's first free play at that track's tempo, toggle on and off from its button, and stop when the activity pauses. The shared test setup hands back only the activity, so a test cannot drive the activity lifecycle. It also cannot easily reach the screen's view model.

Right now the shared start-path object launches the app once and waits for onboarding. It then tears that first activity down and launches again. It calls `.get()` straight away, keeping only the `MainActivity`. It opens the cover, waits for `TrackPlayerFragment` and returns the activity. The `ActivityController` is dropped, so a caller cannot pause the activity later. `drumPadPlayer` finds the fragment in `fragment_container_view` and reads its `viewModel` inline before pulling out the private `drumPadPlayer` field. Any other private state on that view model, such as the metronome, would need the same lookup written again.

I want the setup to return the controller from the second launch. The existing `openFreePlay()` stays as a one-line wrapper that calls `.get()` on it, so current callers keep working unchanged. I could instead call lifecycle methods on the activity by hand, or return a pair. Passing Robolectric's controller is the normal way to move through pause and stop, and the wrapper keeps the old call sites short. I am also moving the fragment and view-model lookup into its own helper, and `drumPadPlayer` will use it. A metronome test can then read the `metronome` field the same way.

For free play, I extend the existing test. After pad 1 plays, it taps `top_bar_action_3_button`, which probably moves to the next group of pads. It waits a second for the switch to settle, touches the pad background again and asserts that pad 13's sample path was played. The expected path still comes from `samplePath`, which reads the track id through reflection. If a field is renamed, the test fails with a reflection error rather than a misleading assertion, and that is acceptable.

The metronome test should pin down four things. On the first free play the metronome starts by itself, and its `bpm` equals the tempo in the bundled track's MIDI rather than the default. The toggle button turns it off and on again. `controller.pause()` stops it. It reads state through `getStartedObservable().blockingFirst()`, after short waits on the paused looper. Auto-start is time-dependent, so that first check should poll within a limit rather than assert once.